In the type 3 view pager item, any padding the view already has seems to be lost on bind when the layout config data is missing or gives no padding. Padding from the config should still apply when it is present; otherwise the existing padding should stay, so items render consistently.

On every bind, ZViewPagerType3Item applies margins and padding from data.layoutConfigData through setMarginsFromLayoutConfig and setPaddingFromLayoutConfig. The padding helper most likely writes padding values even when the config is null or has no padding fields, which would reset any padding set in the layout or in init. Because the comment says this runs on every bind, a recycled item would also lose its padding. I plan to switch to the "or keep" variant of the padding helper. Its name suggests it leaves the current padding alone when the config supplies none. I still need to confirm how it treats a config that sets only some sides.

ZViewPagerType4Item has the same bind pattern and should get the same switch so the two stay in step. Margins keep using setMarginsFromLayoutConfig. A test should bind data with a null layoutConfigData and check that the view's initial padding survives. It should also bind a config with explicit padding and check that those values are applied, including after rebinding.